HealthDataClient computes its log tag from a static helper named onStart(). That name reads like an Android lifecycle callback, so anyone reading the request-update and cancel-update paths is misled about what each logging call does. It could also be mistaken for, or collide with, a real lifecycle hook in a subclass. The helper only returns the prefixed tag string used for this client's log output. It should be named for what it does, with every log call site in the class following along. Logging behaviour and the tag value stay exactly as they are.

Every Log2 call in this class gets its tag from the protected static onStart(), which just returns Constants.prefix plus "hds.client". That covers the debug line when a data request is sent, the error when the Messenger send throws RemoteException, and the warnings for an unregistered listener or a disconnected service. It also covers the cancel-update debug and error lines. Nothing about the method starts anything. The name is simply wrong and makes each call site look like it triggers a lifecycle step. I'm renaming it to logTag() so the intent is plain where it's used.

A static constant field would also work, since the value never changes. I'm keeping a method because it is protected static, and a subclass or caller elsewhere may reference it. That still needs a look across the project, because renaming a protected member breaks any external user of onStart(). I also need to check that ServiceClient or any subclass doesn't declare its own onStart() that this static one was hiding or being confused with. If some other class did call HealthDataClient.onStart() for the tag, those references have to move to the new name in the same change.

The returned string stays byte-for-byte the same, so log filtering on the tag is unaffected. The control flow around the logs does not change either: removeFor on send failure, the null-dispatcher path, and the null-service path. A test only needs to pin down that logTag() returns Constants.prefix + "hds.client". Beyond that, the class should compile with no remaining onStart() references.